The scan-to-pay tests only cover the calm path and miss three cases. A user may tap scan the moment home opens, before its running-order check has answered. A successful scan may flash the server's bare "成功" text as a toast. A malformed code scanned after a refused port should say "二维码格式有误" and leave the scanner open. Scanning should behave correctly in all three cases.

Today `openScanner` signs in, then waits for the home's `mPaymentDetailsBean` to be filled before tapping `scan_code_unlock_rl`. That wait hides the race a real user hits. Tapping scan before the running-order check answers is probably where the app misbehaves, and the test never reaches that state. I want the tap to land in that window every time. Holding the test server's monitor stops it from answering any request. So I sign in, then start `MainActivity` and click scan inside `synchronized (server)`, and release it only for `follow`. A sleep or a polling check would be timing-dependent. The held lock makes the order fixed. I start the home myself here rather than using the one `signIn` returns.

I also want two more things pinned down. First, after the payment screen shows its address, service type and amount, the latest toast must not be "成功"; the scanner should react only to a positive answer, not echo it. Second, in the unknown-port test, after "充电枪不存在" I scan a lone space. The scanner has to reject it with "二维码格式有误" and stay open. The app-side fixes for these cases probably live in the scanner and home activities, and they still need a look.